The three button handlers in the AWT form for the sorted list (insert, search and delete) each read the price field through a boxed Double held in a throwaway local variable and then unbox it again before building the L3_BeispielObjekt. This is needless boxing and makes the three handlers noisier than they need to be. I want the price read straight into a primitive double where the object is built. The behaviour must not change: a comma decimal such as "1,50" must still be rejected, the error path must work as before, and the fields must still be cleared only after success.

Each of the three listeners does the same thing. In a try block it creates a Double called hilf from Double.valueOf(tfPreis.getText()), then passes hilf.doubleValue() together with Integer.parseInt of tfNr and tfBestand and the raw tfName text into the L3_BeispielObjekt constructor. The insert handler then sorts the object in with sortRein. The search handler uses it as the comparison object for zeigeGesucht. The delete handler passes it to löscheGesucht. The boxed Double serves no purpose. It is only unboxed once, and the variable name hilf tells the reader nothing.

The natural replacement is Double.parseDouble on the field text, placed directly in the constructor call. It accepts the same input grammar as Double.valueOf and throws the same NumberFormatException on bad input, so the catch handling stays the same. I could instead keep a local variable and just make it a primitive double. But the integer fields are already parsed inline, and parsing the price the same way keeps all four arguments uniform. One small difference: the price is now parsed after tfNr inside the argument list, not before it. Whichever field fails first still throws the same exception type into the same catch, so the outcome for the user does not change.

The comment on the insert handler names Double.valueOf when it explains that a dot is needed and "1,50" fails, so I'll change it to name Double.parseDouble. Otherwise it would describe code that is no longer there. The comment about all four fields being parsed even though only the list's criterion matters still holds. The same goes for the note that only the first match is removed. No other file needs to change, because the constructor signature stays the same. I should still check whether Double is used anywhere else in this form that might make an import unused.

A test should confirm that "1.50" builds an object priced at 1.5 in all three actions. It should confirm that "1,50" and an empty price field still reach the error path without inserting or deleting anything. It should also confirm that the input fields keep their contents after such a failure, and that a bad number in tfNr or tfBestand still ends in the same catch as before.